The item stack type is being renamed across the project to ItemStack, and ItemSlot has to follow. Its overrides of the SlotCursor hooks still use the old stack type in their signatures, so the class stops compiling and stops overriding the base methods. ItemSlot should work with the renamed type and behave exactly as it does today.

ItemSlot extends SlotCursor and overrides five members: getChildAt, adjust, accepts, onAttach and update. Each one takes or returns ItemStackState. SlotCursor, PendingNodeQueue and the other callers are moving to ItemStack. Once that happens, every @Override in ItemSlot points at a signature the base class no longer has, and the build breaks. Java has no type aliases. Keeping ItemStackState as a thin subclass or wrapper would leave two names for one concept and would still not match the base signatures. The clean fix is to change the declared types in place.

The method bodies stay the same. The assertionsDisabled checks are untouched, and accepts still returns false on both branches, so the slot still rejects every item. I keep the parameter name itemstackstate to keep the edit small, even though it now reads a little oddly. The rest of the codebase has to move in step, because one leftover reference to the old type breaks the build. At minimum, the project needs to compile with ItemSlot's overrides bound to SlotCursor. A quick test should confirm that ItemSlot.accepts still returns false for any stack.